The tab screens that show the four photo-size categories still build on the app's own ad-aware fragment base and page adapter. They also call the tab strip and pager through short, unclear method names. The rest of the app is moving onto the shared core library's fragment base and adapter, so this tab should move with it. The goal is that it compiles against that library, keeps the same four tabs in the same order, and still opens on the page given by the "position" intent extra.

Today Tab2Frament extends AdFragment and overrides protected getLayoutId, initView and onDataRefresh. It builds one MoreFragment per title, with the loop index as paramsType, and wraps them in a PageAdapter on the child fragment manager. It binds the tab strip with stlMore.n and jumps the pager with qvpMore.P when the "position" extra is nonzero. The sibling tabs and MoreActivity are switching to the core library's BaseFragment and FragmentAdapter, so this file has to follow or it will not build.

I'll extend the shared BaseFragment. Its hooks are public, so getLayoutId and the setup method become public, and initView becomes initData. onDataRefresh no longer overrides anything there, so I drop @Override but keep the empty method, as Tab3Frament and Tab4Fragment do. I replace PageAdapter with FragmentAdapter, which takes the same manager and list. I call the tab strip and pager by their readable names, setViewPager and setCurrentItem(position, false), instead of n and P. A thin wrapper kept in the app would only carry the old base forward, and it would differ from how the other tabs are moving.

The behaviour to keep: title order still decides paramsType, and an absent extra still reads as 0 and leaves the pager alone. I still need to check that the new base provides the `activity` field used for getIntent, and whether the bannerView2 binding still has a purpose without the ad base. A test should check that there are four pages in title order, that a nonzero "position" selects that page without smooth scrolling, and that a missing extra stays on the first page.